Extracting a zip archive into a folder can currently write files outside that folder when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should refuse such archives with an error, so that everything ends up inside the chosen destination.

Right now the extraction loop builds each destination as new File(folder, entry.getName()) and then either calls mkdirs or writes the entry's data. Nothing checks where that path actually resolves, so a name like "../x" lands beside the folder rather than inside it. A plain check for ".." in the name is tempting, but it misses other forms. I would rather compare canonical paths, which resolve "..", "." and symlinks. I compute folder.getCanonicalPath() once before the loop and each entry's canonical path inside it, before the directory branch, so that both directories and files are covered.

The prefix test must append File.separator. Otherwise a folder "out" would accept a target in a sibling such as "outside". Equality with the folder has to pass as well, so that an entry like "./" still works. On a bad entry I throw IOException, which the method probably already declares, but that needs a look. Entries extracted before the bad one stay on disk, and I accept that. Tests should cover: a "../" entry throws and creates no file outside; the sibling-prefix case is rejected; normal nested entries still extract.